The selective expense list misbehaves in several ways. Tapping an invoice image crashes whenever the list is shown in any screen other than the dashboard. Scrolled, recycled rows can show the wrong date, hide a second picture that exists, or show an old picture where "no image" belongs. The image dialog can open with a picture left over from an earlier tap, or lose the only picture a row has. When the server call fails, the loading dialog stays on screen and the user is not told anything. Rows and dialogs should always reflect their own expense, and failures should end loading with a visible error message.

The adapter binds each expense row by parsing a date, loading up to two invoice pictures, and wiring a click that calls calcImg, which then calls showDialogImage. Several of these steps rely on state that lingers from earlier bindings or clicks, and one relies on the host screen being a particular activity.

showDialogImage casts context to ActDashboard to get the support fragment manager. The adapter is probably also hosted by ActExpensesTab, since the network callback already casts to that class, so the dashboard cast can throw a ClassCastException there. All the method needs is getSupportFragmentManager, so I cast to FragmentActivity instead. That covers every AppCompat host without picking one screen over another, and I will update the doc comment to say so.

The binding has three recycling problems. First, when parsing fails, the catch only prints the stack trace, so date keeps whatever it held before. If date outlives a single bind, which the "date != null" check probably implies, a bad row shows another row's date. Resetting it to null in the catch makes the existing null check skip the text. Second, the branch with no pictures sets malek_invoice_sub_img_details2 to GONE, but the branch with more than one picture never sets it back to VISIBLE, so a recycled holder hides a real second image. I will make that branch set it visible. Third, in the no-picture branch a Glide request from an earlier bind may still be pending and can overwrite the no_image drawable once it finishes. Clearing Glide on that view before setting the placeholder cancels the request.

calcImg stores into the adapter-wide fields imageUrl1 and imageUrl2. The branch for only the first URL never touches imageUrl2, so it passes whatever an earlier click left there. The branch for only the second URL is plainly wrong: it assigns getImageUrl1(), which is null in that branch, to imageUrl1 and never assigns imageUrl2, so the real picture is dropped and a stale one may be shown. I could turn these fields into locals, but a smaller fix is to have every branch set both fields: an empty string for the missing side and the model's value for the present side. Empty strings seem to be how missing URLs are already represented, given the earlier checks against "". I still need to check how DialogFragmentImageInvoiceDetails treats an empty URL. The doc comment currently describes the carry-over as if it were intended, so I will rewrite it.

In the response callback, both the "ProblemAtEndPoint" path and the failed-API path only log. The loading dialog is never dismissed, so the screen stays blocked. In both places I will dismiss ((ActExpensesTab) context).loadingDialog and show a Snackbar saying "خطا در ارسال اطلاعات به سرور" with a "هشدار" action, anchored on ActUserSuiteList.rootView. The context cast assumes this call is only made from ActExpensesTab, which matches the existing loadingDialog usage. Whether ActUserSuiteList.rootView is attached at that moment still needs a look.

Tests should pin down the following. calcImg with only the second URL opens the dialog with "" and that URL. A click on a row with only the first URL, after a click on a row with two URLs, passes "" as the second URL. Binding a multi-picture row into a holder that previously showed a no-picture row leaves the second image visible. An unparseable date leaves the date text unset. Both failure responses dismiss the loading dialog.